In the address-list item's click handler, the array holding the split address has a terse, meaningless name, which makes the code that fills in the "shi" and "address" extras harder to read. The variable should get a descriptive name, and the behaviour of the edit screen must stay exactly the same.

When a row is clicked, the handler splits bean.address on the first "-" with a limit of 2. It then passes the first piece as "shi" only when there are at least two pieces, and otherwise passes an empty string. It passes the last piece as "address". The array is named str, which reads like a single string rather than the pieces of one. The logic itself is fine, so I only want a clearer name.

I'll rename it to parts and change its four uses in the ternary and the index expression. Nothing else moves. The split limit, the length check and the extra keys stay as they are, so an address with no dash still sends an empty "shi" and the whole string as "address". Since the variable is local, no other code needs touching. A test on the launched intent would confirm both the with-dash and without-dash cases still produce the same extras.